The hearing-test audition callback still logs its "start success" and "start fail" messages through the old LogUtil.logInfo call. Elsewhere in the headset module, logging is moving to LogUtil's shorter method names, such as info and debug. This callback should use the same logging entry point so the module reads consistently and does not depend on names that are being retired. What gets logged and when should stay exactly the same.

SendStartAuditionCallback logs in four places: when the hear-ID detection data is accepted, when the nested ear-scan send succeeds, when it fails, and when the first step fails. All of these go through the fully qualified com.lanmenix.iot.common.log.LogUtil.logInfo. The sibling UseDetectionInfoCallback and the detection-line drawing helper are being switched to LogUtil.info and LogUtil.debug at the same time. That suggests the whole module is moving to the new method names, probably with the old ones on their way out. The least risky step is to rename each call to LogUtil.info and leave the message strings alone, so existing log searches keep matching. I'm keeping the fully qualified form rather than cleaning up imports to keep the edit small. The control flow stays as it is: the enhanceInfos check, the empty byte array fallback, and the order of callback.onResult and the log call in the nested failure path.

I still need to check that LogUtil.info exists with a single String parameter and writes at the same level logInfo did. There is nothing new to unit test. A compile check plus a quick look at the log output on both the success and failure paths should be enough.